The feedback helpers and several neighbouring classes declare variables, parameters and casts with short, unclear type names: `que` for proto message builders, `qth` for byte strings, `ay` for fragments, and `bb` for the activity. You cannot tell from a signature like `findFlutterFragment(bb activity)` what to pass in, and the builder code is hard to review. Every one of these references should use a descriptive type name, with the same names in every file that touches these types. Behaviour must stay exactly as it is.

Right now `encodeClientInfo`, `createInitRequest` and the padding-clearing path build their messages through locals typed `que`. They take `ClientInfo.DEFAULT_INSTANCE.createBuilder()`, `InitRequest.DEFAULT_INSTANCE.createBuilder()`, `ProtoCodec.builderFrom(...)` or `initRequest.toBuilder()`, call `copyOnWrite()`, and then write into `instance`. Key and UUID bytes go through `qth.w(...)`. The fragment helpers take `ay` and `bb` and look up children with `d("producer_flutter_fragment")` and `d("producer_fragment")`. The logic is fine. The problem is only that these type names tell a reader nothing.

The fix is to rename the types themselves: `que` to `GeneratedMessageLiteBuilder`, `qth` to `ProtoByteString`, `ay` to `Fragment`, `bb` to `AppCompatActivity`. The other files also need `quj` to `GeneratedExtension`, `qul` to `GeneratedMessageLite` and `qvd` to `InvalidProtocolBufferException`. Java has no type aliases, so I can't add readable names next to the old ones. Wrapping builders in a helper class would change call shapes and add indirection. Typing locals as `Object` and casting at each use would make the code worse. A plain rename keeps every call, including `copyOnWrite`, `instance`, `build` and `w`, exactly as it is.

Casts need care. `(que) optClientUuid.target` becomes a cast to the builder type. In `getFlutterFragment` the double cast `(FlutterFragment) (ay) flutterFragment.get()` keeps its shape with `Fragment` in the middle. A child tagged `producer_flutter_fragment` that is not a FlutterFragment still throws ClassCastException, as the comment there says. `findFlutterFragment` still returns empty when no `producer_fragment` is attached. I'm leaving the lookup method `d` alone. Its name is also unclear, but it belongs to the fragment manager, and renaming it is a separate job.

This can't stop at one file. `CronetRequestBridge.attachClientInfo` takes a builder parameter, and `SwitchingCallback` casts to the builder type and uses the extension type. `LogEventTask` checks builders and messages with instanceof, catches the parse exception, and overrides `buildPayload` with a byte-string return type. That override has to match its superclass, so `LogEventBase` probably needs the same rename, and I need to check it. `ErrorContextMapper` builds its default error through builder locals in a static initializer. The rename has to reach every declaring and referencing site in one go, or the build breaks.

Only declared types change. Field accesses such as `bitField &= -2`, `versionCode = -1L` and `keyByteString.getClass()` null checks stay untouched, and so do the comments that describe copy-on-write and padding. Where a comment describes current behaviour, the code it describes should still match afterwards.

Mostly the compiler does the checking here. Beyond a clean build, a test should pin down that `encodeClientInfo` produces the same encoded output for a fixed context, guid and start time. It should check that `createInitRequest` still sets the key and the optional client UUID, and that the padding-cleared copy leaves the caller's request untouched. For the fragment helpers, it should check that `findFlutterFragment` returns empty with no producer fragment, and that `getFlutterFragment` still throws ClassCastException when the tagged child is not a FlutterFragment.